Two problems on the home screen. First, pressing Back on the remote while the header menu is expanded does nothing, so the user cannot get to the exit confirmation without closing the menu first. Back should work with the menu open. Second, when the banner response is malformed or missing a key, the pager keeps whatever it had, possibly with partial entries. It should fall back to the local banner the same way an empty response does.

In the key handler, an expanded headerLayout swallows every key except KEYCODE_DPAD_CENTER. On ACTION_DOWN it passes the key to moveFocus and returns true, so KEYCODE_BACK never reaches onBackPressed. I'll let BACK pass through alongside DPAD_CENTER. I'd rather do that than handle back inside moveFocus, because the normal back path probably already shows the exit dialog. A test should open the menu, send BACK, and check that the latest AlertDialog's message is the R.string.finish text.

In parseBannerResponse, an empty body already calls the local fallback. The JSONException branch only prints the stack trace, though. If parsing fails partway, bannerUrls may hold some entries, and the pager is never reset. In that branch I'll clear bannerUrls and call useLocalBanner, which matches the empty-body path. I'll also update the doc comment to describe the new behaviour. It still needs a look whether useLocalBanner assumes bannerUrls is empty, and whether loadBanners could already have set an adapter before throwing.